The permission requester forwards its launcher's results through a shared multi-purpose callback class in the auth navigation package. That ties a small permission helper to unrelated code. It should report the result of a permission request on its own: nothing for an empty result, otherwise whether every requested permission was granted.

Right now PermissionRequester registers its launcher with ResultContract(4) and hands results to MultiCallback(this, 4). The shared class from app.auth.nav is probably a dispatcher keyed by that integer, and it eventually reaches onResult. Because the requester only depends on it to turn a permission map into a boolean, the coupling is out of proportion. I'll give the contract explicit type arguments, Array<String> to Map<String, Boolean>, and pass a lambda. I'll keep the 4, since I'm not sure what it means inside ResultContract. The lambda calls onResult only if the map isn't empty, and passes true only when all values are true.

I need to decide what an empty map means. That happens when the request is cancelled, and in that case I stay silent rather than report a denial. I'll note this in a comment. MultiCallback may still have other users, so it stays for now. A test should check three cases: an empty map never invokes onResult, an all-granted map gives true, and a map with one denial gives false.